When one comment in the server response is malformed, for example missing its "user" object, the comment list stops loading at that point. Every comment after it is lost, and rows already added may not show up in the view. A bad comment should be skipped while the rest of the list still loads and displays.

In CommentResponseListener the loop over jsonArray builds a CommentModel for each entry and adds it to activity.comments only after all of that comment's fields parse. The only exception handler wraps the whole response. So if object.getJSONObject("user") throws because "user" is absent or not an object, control jumps out of the loop. The remaining comments are dropped, and the existing comment says the adapter is not notified of the rows already appended. One bad entry therefore hides everything after it.

I'll wrap the body of each iteration in its own try/catch. The catch logs with printStackTrace and moves on to the next index. I'm not rewriting each getJSONObject as an opt variant with null checks. The per-iteration catch covers every field at once, and since the model is added only at the end, a failure midway never leaves a half-built comment in the list. The outer catch stays for errors outside a single comment, and its comment needs to say so. The two comments about what happens on failure also need updating. A test should feed an array whose middle entry lacks "user" and check that the entries before and after it both end up in activity.comments.